Locking files has several faults. When encrypting a file fails, the plain copy that follows can come out truncated or corrupt. When a write fails, the file is reported as skipped, but its locked-media record can stay behind. A file on a volume whose name is unknown can crash the task instead of falling back to primary storage. Cancelling a running lock or move should also take effect reliably. Locked files must always be complete, and the records must match what is actually on disk.

In the copy step, CopyTask first tries an encrypted write from copyInputStream. If that throws, it re-tags the record key and calls StorageUtils.copyStreamToFile with the same stream. The encrypted attempt has already read part of that stream, so the plain copy starts partway through and the locked file is wrong. Skipping mark/reset, I'll close the old stream, ignoring any error on close, and open a fresh one the same way the source was opened in the first place: through the content resolver with MediaStore.Files.getContentUri("external", fileId) when deleteSource is set, otherwise as a FileInputStream on filePath. A reopen that throws still needs a look to see where it ends up. Separately, when `written` is false the task returns a skipped TaskResult, but the row for `id` was probably inserted earlier and never removed. I'll call LockedMediaDb.deleteById(id) before returning.

The storage-root loop calls root.endsWith(volumeName), which throws when volumeName is null. Adding a null check lets the loop fall through to primary external storage, as its comment describes. cancelSignal is probably set from the UI thread and read in doInBackground, so I'll make it volatile to keep cancellation visible across threads. Tests should check three things: after a forced encryption failure, the plain copy is byte-identical to the source; a failed write leaves no row for its id; and a null volume name resolves to primary storage without throwing.